Payments and role events that go through the Hodo channel never reach the Eagle analytics backend, so order attempts, role creation, entering the game and level-ups are missing from its data. Both payments and role data submissions should be reported there.

Today, HodoSDK's pay method validates the order ID, returning early with an error result if it fails, and then hands the order to JALLALIN.Order. The role-data method switches on the data type to call the matching JALLALIN method, such as ChangePlayerName. Neither tells EagleAnalyseProxy anything. EagleSDK already initialises the analyse proxy and reports token failures, so HodoSDK is the single place where every payment and role submission passes, and reporting belongs there rather than in PlatformHelper or in each game.

For payment, I report right after the order-ID check and before the channel order. That way only orders with a valid ID are counted, and the count does not depend on the channel callback. I build the user ID from the UToken. The double price is cast to int, so any fractional part is dropped. That is probably fine for whole-unit prices, but it is worth confirming. For role data, I report once after the switch, for every data type. The int serverID is passed as a string. Calling getUToken() assumes login has already set the token, since it is null before then, so the call order still needs a look.

A test should check three things. First, reportPayment receives the PayParams fields and the user ID, and runs before Order. Second, no report goes out when the order-ID check fails. Third, reportGameEvent carries the data type and role fields for each data type.